The merged XML file produced by XMLMerger begins with an empty line, because a line break is written before every line, the first one included. A blank line before the XML declaration can make the output invalid or rejected by parsers. The merged output should start directly with the first line of content.

The merge loop reads the first file line by line, inserts the other files' contents before the closing reference, and for each line calls writer.newLine() and then writer.write(line). Since the break always comes first, the target starts with an empty line and has no trailing newline. The leading blank line is the problem: an XML declaration has to be at the very start of the document.

I'll keep the separator-before-line approach and skip it for the first line with a boolean flag that is cleared after the first write. Switching to writing the newline after each line would be the obvious alternative, but it adds a trailing newline and changes the output in a second way. I also need to check whether the code that inserts the other files writes through the same pattern, since it may bring its own line breaks. A test should check that the merged file starts with the first line of the first input and still has no trailing newline. An empty first input should produce an empty file.